The direct store screen no longer builds against the updated shared store and billing base classes. The hooks it overrides for billing access, view setup and the product list adapter, the click-listener helper, the trial-text formatter and the app preference setter all have new names, and the other store screens are being moved over at the same time. The screen should build again and behave exactly as it does now. The close button and back key should exit the same way, the trial description should show or hide the same way, and the paywall products should still be listed and selectable.

Right now DirectStoreActivity overrides provideBillingClientManager, initViews and getAdapter from its base class. It attaches the close-button handler through ViewExtensions.setOnSafeClickListener, using the long form with a trailing 1 and null. It fills tvFreeTrialDesc through SkuInfoFormatter.getFreeTrialDescription, and in navigateToMain it calls setFirstLaunch(false) on the app preference before starting MainActivity. The base classes and helpers have been renamed underneath it. StoreActivity now overrides setupView and getSkuAdapter, and BaseDirectStore uses new names such as createAdapter and onPurchasesUpdated. So none of these overrides or calls resolve any more, and the screen fails to build.

I want a pure rename, not a redesign. getBillingManager still returns getBillingClientManager(). setupView keeps reading KEY_AT_LAUNCH with a false default. getSkuAdapter still builds a fresh SkuAdapter with the same layout id and selectable set to true on every call. The trial text now comes from AlbumGrouper.buildTrialSpan. That name is unclear for a formatter, but it takes the same context and trial SKU, so I'll call it as is. The click helper becomes ViewExtensionsKt.setDebouncedClickListener, called with the button, false and the CloseButtonAction. The extra default-argument parameters are no longer passed. I still need to check that its default debounce matches the old helper, so that double taps on close behave the same. The preference setter becomes setOnboardShowed, still with false. The name reads differently from "first launch", so I want to check that the setter writes the same stored flag before I trust this.

Edge cases stay as they are. With no trial SKU, the description is hidden and keeps its old text. The preference is still written before startActivity, so it stays written even if starting MainActivity fails. The close button still goes through the same handleCalledBy path as the back key. I also need to go over any remaining subclasses of this base and any callers of the old names, since further files change at the same time.

A test should check several things. Opening the screen with and without KEY_AT_LAUNCH routes the close action correctly. A trial SKU makes tvFreeTrialDesc visible with the formatted text, and no trial SKU hides it. Leaving through navigateToMain writes the preference flag before MainActivity launches. The product list shows SkuAdapter rows that can be selected.